The layout picker shows duplicate layouts. For two photos, some entries look identical because their cells are the same shapes with corners listed from a different starting point or in the opposite order. The list should contain each distinct arrangement of cells only once.

In LayoutFactory.add, the dedup key is built by walking each cell's corner points in the order they are stored. It rounds each coordinate to thousandths and appends them, separates cells with a bar, and ends with activeCell. The key goes into the `seen` set. The trouble is that a cell's corner list has no fixed starting point or direction. Two geometrically identical cells can therefore produce different keys, so both layouts slip through. I could normalize the polygon by rotating it to its smallest vertex and fixing its winding. Sorting the rounded corner strings is simpler, and it gives the same key for any starting point or direction.

Sorting throws away the corner order. So two different shapes with the same corner set could collide in principle. For cell polygons that is unlikely to matter. Cell order and activeCell still feed the key as before. A test should build the two-photo factory and check that the cells, with each cell taken as a set of points, are distinct across all layouts.